Three request builders ignore what the caller passes in. Anonymous community posts always go out as non-anonymous. The mobile/validation request always sends type 0. The request that merges an `extend` JSON string into the entity builds broken JSON, or crashes, when `extend` is empty or just "{}". Each request should reflect the caller's intent and stay valid JSON.

In the community-creation builder, `params.isAnous` is hard-coded to 0. The anonymous choice, probably arriving as `isAnonymous`, never reaches the server. I will assign the variable instead. The mobile/validation builder has the same fault: it sets `params.type = 0` and drops the passed `type`. I should check that both names really are parameters of those methods, and that callers pass sensible values.

The third builder cuts the closing brace off the serialized entity, adds a comma, and appends `extend` minus its first character. If `extend` is null or empty, `substring(1)` throws or misbehaves. If it is "{}", the result ends in ",}", which is invalid JSON. Leading whitespace also shifts which character gets cut off. I will guard the merge: skip it when `extend` is empty or equals "{}" once spaces are removed, and trim before cutting the first character. Parsing and merging with Gson would be cleaner, but this guard keeps the current string approach and stays small. Tests should cover null, "", "{}", "{ }", and a padded non-empty object, and confirm that `entity` parses.